The Chinese-character filter on the text field misbehaves. It checks a stale copy of the text and removes just the single character before the cursor. Pasted or multi-character Chinese input gets through or wrong characters are deleted, and the cursor lands in the wrong spot. Every matching character should be stripped, and the cursor should stay where the user was typing.

Today `afterTextChanged` tests `isHanzi(mTempStr.toString())`, which is the text captured earlier rather than the current editable `s`. When the test passes, it deletes only the range from `mEditStart - 1` to `mEditEnd`. That assumes exactly one character was just typed. A paste, an IME commit of several characters, or a match sitting elsewhere in the text all leave matching characters behind or remove the wrong ones. The cursor is then reset to `mEditStart`, which no longer lines up with the shortened text.

I want to check `s` directly and rebuild the whole string with `replaceAll(mRegEx, "")`, so every match is removed in one pass. The new cursor position is the length of the prefix before `mEditStart`, with matches removed from it. Clamping with `Math.max(mEditStart, 0)` covers the -1 selection case. A test should paste mixed text with the cursor in the middle and check both the resulting text and the caret index.